The sprite animation code names things in ways that hide what they are. In SpriteAnimator, the current animation is `aniId` and the position within it is `anIndex`. The frame currently displayed is held in a public field called `len`, though it is not a length. Completed loops are counted in `numRepeat`. The frame-bounds routine uses one-letter locals throughout. Callers elsewhere read `len` to get extents or to paint. The code should be renamed so each identifier says what it holds, and should stay consistent with the renamed SpriteData members. Behaviour must not change.

SpriteAnimator keeps its playback state in public fields, including these four. `aniId` holds the current animation and starts at -1. `anIndex` is the position inside it, `numRepeat` counts completed loops, and `len` holds the frame number returned by `frameSet.getPartIndex(aniId, anIndex)`. `setSequence` resets these whenever a new animation is requested. `drawFrame` paints `len`, then advances `frameTick` against the duration byte at `partIndices[aniId][(anIndex << 1) + 1]`. When `anIndex` runs past `partCounts[aniId] - 1`, it either marks the animation finished and steps back one, or wraps to 0 and bumps `numRepeat`. `computeBounds` walks every animation and widens a min/max X range over each frame's `getExtent`. It stores three shorts per animation: left, width, and half-width.

The problem is purely one of naming. `len` is a frame id, and the data class is being reworked so its vocabulary matches. In SpriteData, `sequences` becomes `frames`, each being a list of 4-byte part records. `partIndices` becomes `animations` and `partCounts` becomes `animationLengths`. `getPartIndex(seq, part)` becomes `getFrameId(animation, index)`. Once those names change, this file no longer compiles, so it has to be brought along in any case.

I'll rename `aniId` to `animationId`, `anIndex` to `frameIndex`, `numRepeat` to `loopsDone` and `len` to `frameId`. The last one matches what AnimationPlayer now calls its own equivalent field, so the two players read alike. In `computeBounds`, `p` becomes `frame`, `g` becomes `boundsIdx`, and `l` and `k` become `minX` and `maxX`. The unused `d` goes. I'll also spell the array declaration as `int[] bounds`, and give the constructor's Image parameter a real name. I considered leaving the public fields alone and adding getters. But the external reads are direct field accesses in TileMap and GameCanvas (`animation.len`), and keeping a misleading public name defeats the point, so a straight rename is cleaner.

Care is needed because `play(int animationId)` already has a parameter named `animationId`. Inside `play` it shadows the new field. That is harmless because `play` only forwards the value to `setSequence`, which assigns the field through its own parameter `newSequence`. I must not introduce any `animationId = animationId` there. Everything else should stay exactly as it is. That covers the -1 initial value and the early return when the sequence is unchanged. It also covers the `remainingLoops` decrement at frame 0 when not frozen, the `frameIndex--` clamp on the last loop, and the shift-by-one indexing into the animation byte arrays.

Every external user of the renamed fields needs updating. TileMap reads `sprite.animation.len` in several visibility and debug-draw spots. GameCanvas paints with `animation.len` when frozen or paused. Both switch to `frameId`. Any other references to `aniId`, `anIndex` or `numRepeat` elsewhere in the project still need a search, since those are public fields and could be read by game logic, for instance checks on loop counts or on the current animation.

A test should confirm behaviour is identical. For a loaded sprite, `frameBounds` should hold the same triples as before for each animation. Playing a looping animation should yield the same frame ids tick by tick and the same `loopsDone` count. A run with a finite loop count should stop on the last frame with `finished` set. Painting through GameCanvas's frozen path should use the same frame as `drawFrame` would.